The AppLovin interstitial loader has fallen out of step with the shared AppLovin helpers and no longer builds. The banner AppLovin loader already calls those helpers in their current receiver-style form, but the interstitial loader still uses the old call shapes. The runnable that retries the request while the AppLovin SDK is still initializing also refers to loader members that do not exist. The interstitial loader should compile against the current helpers, and its delayed retry should back off and resend the real AppLovin request, so interstitials keep loading when a request arrives before the SDK is ready.

Today the interstitial loader calls the shared AppLovin helpers as free functions that take the receiver as their first argument. Examples are addTargeting(appLovinSdk, …), clearCustomTargeting(appLovinSdk), verifyPriceFloors(maxAd, …), getRevenueInfo(maxAd, …), and the analytics trackers such as trackLoadedEvent(analytics, …). The banner loader already calls appLovinSdk.clearCustomTargeting() and ad.verifyPriceFloors(…) on their receivers, so those helpers are clearly extensions now. The analytics trackers are moving to receiver form in the banner loader as well. The old positional calls therefore no longer resolve.

There are two smaller mismatches of the same kind. SdkModule.isUiTestingEnabled is read as a property here, but the banner loader is switching to calling it as a function. The check in showAd calls anaInterstitial.isAdLoaded() as a method, although it is probably a property on that type now. I will bring every call in line with the receiver-style signatures. I will not add compatibility wrappers that keep the old shapes alive. Wrappers would leave two ways to call each helper and would let the two loaders drift apart again.

The retry path is the part with real behaviour. When sendAppLovinAdRequest finds that appLovinSdk is not initialized, a separate runnable class fires after a delay. That class currently doubles loader.retryDelayMilliseconds and calls loader.sendAdRequest(), neither of which is the right target. The loader keeps its back-off in sdkInitDelayMillis, seeded from SDK_INIT_DELAY_MILLIS, and the real entry point is sendAppLovinAdRequest. Both are private, so code outside the loader cannot reach them.

I will make both members internal and point the runnable at them. That keeps the back-off state in a single field. Inventing a new field in the runnable would split that state, and routing the retry through the generic sendAdRequest would probably redo work the AppLovin path does not need. Widening visibility to internal keeps these members out of the public API while still letting the runnable and unit tests reach them.

The edge cases are mostly about ordering and keeping existing behaviour intact. The runnable doubles the delay before it resends, so each further retry waits longer: the comment there describes 500 ms growing to 1000 and then 2000. Custom targeting must still be cleared from the shared SDK on timeout, on load and on failure, so it does not leak into the next request. A late failure that arrives after the timeout must still be tracked without notifying the listener a second time. The call in onAdLoaded still passes InterstitialAdSizeFactory to extractApsBidValue, which already matches the factory-taking shape the banner loader is moving to, so I leave it as it is. Any other callers of the old free-function helpers elsewhere still need a look.

Tests should pin down several behaviours. When the SDK is uninitialized, the delayed runnable should double sdkInitDelayMillis and call sendAppLovinAdRequest again. showAd should prefer a loaded anaInterstitial over a ready MAX ad, and should show nothing when neither is ready. clearCustomTargeting should be called on timeout, on load success and on load failure. On load, the revenue, price-floor, loaded-event and APS-bid-won tracking should fire with the MaxAd, anaBid and adUnit values.